In the image upload helper, the per-upload callback in the anonymous ApiSubscriber names its UploadFile parameter "o". The name says nothing and makes the chaining logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the anonymous ApiSubscriber, onNext gets an UploadFile called "o" and passes it straight to handleUploaded. handleUploaded also calls its parameter "o". It calls super.onNext with it, appends an [img] tag with its URL to resultBuffer, adds that URL to uploadedUrls and decrements remainingCount. The single letter hides that the value is the server's response for one finished upload. That makes the sequencing code next to it, where the next upload starts only after the previous one succeeds, slower to follow. I'll rename the parameter to "uploaded" in both methods.

This is purely a rename. Both parameters are local, so no signatures seen by other code change types or arity, and no callers elsewhere need edits. The call to super.onNext, the buffer appends, the URL list and the counter keep their order and meaning. No new test is needed. Existing upload behaviour, such as the URL order in resultBuffer and uploadedUrls, should still pass unchanged.